Some local variable names in AndroidUtil are opaque. In the status-bar-height helper, the resource id read by reflection sits in a variable called `x`. In the sensor check, the proximity sensor is held in `mSensorproximity`, which looks like a member field and is oddly cased. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The status-bar helper loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, and parses it into an int. It then passes that int to `getDimensionPixelSize`. Any exception is printed and the result stays 0. The int is a resource id, so I'll name it `resourceId` rather than `x`. In the sensor method, `mSensorproximity` is a local, but the `m` prefix suggests a member. I'll rename it `proximitySensor` to match `lightSensor` beside it. The check still returns true only when both the light and the proximity sensor are null.

This is purely a rename. I'm not touching the reflection, the catch-all handler, or the if/else that returns true or false. Both names are method-local, so no callers change. I'm doing the same kind of cleanup in NicePermissionUtils (`prompts`, `groups`, `declaredPermissions`), which is also local only. No new test is needed beyond the project building and any existing behaviour staying the same.